In the help-and-payment job tests, the two credit-screen tests each repeat the same six-step walk to reach the credit screen. Bob is logged in, the profile tab is opened, "Profile credit" is clicked, and the test waits for CreditFragment. The copies can drift apart, and any change to that route has to be made twice. Both tests should reach the credit screen through one shared step, and their behaviour and assertions should stay exactly as they are.

Today j35NoCreditYetOffersTheReferral and j35LeftCreditScreenNoLongerListensToTheInbox each open with the same sequence. They call openHome, logIn(home), tab(home, 2) and waitForScreen for "ProfileFragment", then click "Profile credit" and wait for "CreditFragment". The class already has a private helper that ends in waitForScreen(home, "AddCreditCardFragment"), so a navigation helper that returns the activity fits how the file is organised. I'll add a private function that performs that exact sequence and returns the CarConnectionActivity. Both tests then start from it and keep their own checks: the "£0" and referral-description check plus the referralCTA click in the first test, and the back press followed by the LeanplumInbox changedCallbacks inspection in the second.

Returning the activity matters because both tests go on using home, for screenTexts, shown and onBackPressed. I considered a JUnit @Before, but I'm rejecting it because other tests in the class probably start from different screens. The helper has to end with waitForScreen on CreditFragment so callers never act on a half-loaded screen. The order of steps stays identical, so timing and flakiness should not change. No test logic changes. The existing tests already pin down the behaviour, and the check is that both still pass with their assertions untouched.